This class routes all of its null checks and the one char-to-int comparison through our own helper in app.checks, not through the Kotlin runtime's standard null-check intrinsics that the rest of the Kotlin-facing code relies on. That means two parallel ways of reporting the same failure, and null failures that may not read like the usual Kotlin parameter and expression errors. I want this class to use the Kotlin runtime's checks directly, with the same checked values and the same names in the messages, and with no change to what any method returns.

Right now many public entry points in EntryMapper start by calling NullChecks.checkParameter with the value and a label such as "<this>", "start", "stop", "style", "text" or "controller". toString uses NullChecks.checkNotNull on the simple class name. singletonListOf and stackTraceToString use NullChecks.checkExpression with the labels "singletonList(...)" and "toString(...)". The two parsers call NullChecks.compare(first, 48) to test whether the first character comes before '0'. None of this is core logic. It is guard code, and it goes through a local helper instead of the Kotlin runtime.

The aim is to use one source of truth for these guards. kotlin.jvm.internal.Intrinsics already has matching entry points. checkNotNullParameter(Object, String) replaces checkParameter, checkNotNull(Object) replaces checkNotNull, and checkNotNullExpressionValue(Object, String) replaces checkExpression. Intrinsics.compare(int, int) replaces compare, and the char argument widens to int without trouble. The mapping is one to one, so I can switch the import and rename each call site, and every argument and label stays as it is. I keep the labels exactly, even where they look odd. For example, lerpTextStyle checks the nested startSpan, startForeground, startWeight, startParagraph and startIndent all under "start", and resolveDefaults checks span and paragraph under "style". A caller who reads the failure message should still see the same parameter name.

I could add an adapter or keep NullChecks as a thin layer over Intrinsics. That would keep two names for one idea, so I'd rather call Intrinsics directly. Whether NullChecks can be deleted outright depends on whether other classes still use it. That needs a look, and other files probably get the same treatment alongside this one.

The compare call needs care. Both parsers only test the sign of the result (< 0), and comparison in parseUnsignedLongOrNull is used only in that sign test. So any comparator that returns a negative value when first is below 48 keeps the same branches. The parse behaviour must hold: "-1" and "" give null, and a lone "+" is rejected. The exception type on a null argument also matters. I expect Intrinsics to throw NullPointerException for parameter and expression checks, but I should confirm that NullChecks did the same, so callers that catch a specific type are not surprised. addSuppressedException wraps its checks in a try. I'll check what that block catches, so a null argument is still handled the same way as before.

Nothing else in the method bodies moves. The composables keep their restart-group keys, the lerp maths, the weight clamp to 1..1000 and the corner-radius comparisons stay the same. The only change is which class performs the guard.

Tests should pin down a few things. Passing null to a parameter-checked method such as findNearestFocusNode, clipToShape or computeTextRange should throw, and the message should still name the same parameter label. parseUnsignedLongOrNull and its int sibling should return null for "", "-1" and "+", and parse ordinary digit strings as before. stackTraceToString should return the printed trace of a thrown exception. singletonListOf should return a one-element list. toString for kind 19 should still return the class's simple name. A build check that the class no longer imports NullChecks would catch any call site I miss.